The tutorial page fragment drives its pull-to-refresh layout through calls with single-letter names, such as D, J, A, g, m and G. Nobody can tell from reading it which one starts the refresh animation, finishes loading, or marks the end of the data. I want these and the other list screens to read as the refresh library's real, named API, with the paging behaviour unchanged.

Today the networkStatus observer switches on NetworkStatus and calls opaque methods on smartRefreshLayout. D runs on INITIAL_LOADING, J on INITIAL_EMPTY, and A on LOADING. LOADED calls g then m. COMPLETED calls g then G. FAILED calls m then g. The single-letter names are unclear, and they hide intent. For example, FAILED and LOADED both end the refresh and the load-more, while COMPLETED ends the refresh and marks no more data. The same single-letter calls show up in the study information, print tag template list and paper lib fragments. I map D to autoRefreshAnimationOnly, J to finishRefreshWithNoMoreData, A to autoLoadMore, g to finishRefresh, m to finishLoadMore and G to finishLoadMoreWithNoMoreData. The other fragments need their imports moved to com.scwang.smartrefresh.layout types too, so this file's imports and listener wiring probably need the same check.

I want a one-for-one rename with the same call order in each branch. Some sibling fragments also call n, which maps to closeHeaderOrFooter, but this fragment never calls n. Adding it here would change behaviour, so I leave it out. The error image and tip handling stays as it is. A test should check each NetworkStatus value. It should confirm that the layout gets the same sequence of refresh and load-more calls as before, and in particular that COMPLETED shows the no-more-data footer while FAILED and LOADED do not.